The app lock screen still calls our old wrapper layers for reactive streams, main-thread scheduling, API error handling and image loading. The other activities, such as the settings, play details and code login screens, are moving to RxJava 2 disposables, the standard Android main-thread scheduler, Glide, and the shared network error handler. AppLockActivity should use the same stack so the old wrappers can eventually be dropped. Logout behaviour must not change: local data is cleared only when the logout call emits, and errors only report.

Right now AppLockActivity.logout() builds a Subscription from ApiService.getInstance().logout(). In doOnNext it clears the pattern, logs, clears UserManager and the KvStore login info, clears the image disk cache through ImageLoader2.get(...).clearDiskCache() and clears the media image cache. It then observes on RxAndroidSchedulers.mainThread() and subscribes with ActivityWeakConsumer plus an ApiErrorCallback tagged "/n3/jkgbf/kez". ActivityWeakConsumer clears the image memory cache via ImageLoader2. The javadoc names ApiErrorCallback as the only thing that runs on error.

The sibling activities now use io.reactivex Disposable, AndroidSchedulers, Glide and api.callback.NetworkErrorHandler, so I'm doing a straight swap here and keeping the chain's shape. Subscription becomes Disposable. It still gets added to `disposable`, which probably already holds RxJava 2 disposables and needs a check. The scheduler becomes AndroidSchedulers.mainThread(), ImageLoader2.get becomes Glide.get, and the error callback becomes NetworkErrorHandler with the same path string. I'm reusing the existing handler instead of writing an adapter because it's what the other screens already subscribe with. I'll update the javadoc to name the new handler.

Glide.get(...).clearDiskCache() has to run off the main thread. It stays in doOnNext before observeOn, so it runs on whatever thread the logout observable emits on. I should confirm that ApiService's logout doesn't emit on main. ActivityWeakConsumer's clearMemory runs after observeOn, on main, which is where Glide expects it. A test should confirm two things. On a successful emission, the pattern, user data, login info and caches are cleared and memory is cleared on main. On an error, nothing local is touched and only the handler runs.